This activity's source file still imports AboutActivity and TableOfContentsActivity, although the file apparently no longer refers to either screen. These leftover imports clutter the file, trigger unused-import warnings and make its real dependencies harder to see. They should go, with behaviour unchanged.

The import block pulls in AboutActivity and TableOfContentsActivity next to the activities this file really launches: GoToPageActivity, SearchActivity, SettingsActivity and TextModeActivity. I expect neither class name to appear in the body anymore. That probably follows earlier refactoring that moved those entry points elsewhere or dropped them from this screen. Before deleting I still need to search the whole file, including menu handling and any Intent built with a class literal, to confirm no reference is left. If one remains, the build will fail and show it right away.

I am deleting the two imports outright rather than suppressing the warning or leaving them for later, since an unused import has no runtime effect. Every other import stays as it is, and no other file changes. No new test is needed. The things to check are that the project still compiles and that the remaining screens still open from this activity as they did before.